The recording settings object has misleading names. The accessor for the audio source is named after "source config", the encoding lives behind a "source config object" accessor and builder method, and the local variables in the factory are called things like "resolveRate" and "value2". Related helpers have the same problem: one named for encoding bits actually returns a channel config. Reading or changing recorder setup code therefore invites mix-ups between audio source, encoding and channel config. Every name should say what it holds, and behaviour must stay exactly the same.

Right now `RecordingData` keeps an encoding in a field called `sourceConfig`. `getSourceConfig()` returns the integer `audioSource`, and `getSourceConfigObject()` returns the encoding. A comment has to explain the mismatch, which shows the names are wrong. In the companion factory, the resolved audio source is stored in `resolveRate`, after the `RecordingUtils.resolveRate` helper it comes from, and sample rate and bitrate sit in `value` and `value2`. `RecordingUtils.getEncodingBits(channelCount)` actually picks a channel config. Its literals 16 and 12 are probably the values of `AudioFormat.CHANNEL_IN_MONO` and `CHANNEL_IN_STEREO`. The `1, 2` passed to `getMinBufferSize` are probably `CHANNEL_IN_DEFAULT` and `ENCODING_PCM_16BIT`.

I'll rename rather than add aliases, so the misleading names don't linger. The field becomes `encoding`, and the accessors become `getAudioSource()` and `getEncoding()`. The builder method becomes `withEncoding`, and the locals take the names of what they hold. That makes the explanatory comment unnecessary. Keeping a private `encoding` property beside an explicit `getEncoding()` function follows the existing `channelConfig`/`getChannelConfig()` pair, so I don't expect a JVM signature clash. On the helper side, I'll rename `resolveRate` to `resolveAudioSource` and `getEncodingBits` to `getChannelConfig`, and use the `AudioFormat` constants. The two PCM checks become overloads of `isRecordedFromPcm`, which says what the encodings have in common.

Every caller needs the same update: `MediaRecorderBase`, `AudioRecorder`, `RecordingController`, the fragments, `AmplitudeMonitor`, the notifications builder and the settings controller. A project-wide search should confirm that no other files still reference the old names. Tests should pin down that the values are unchanged. The factory should still store the resolved audio source, the encoding, sample rate and bitrate. `getChannelConfig(1)` should give mono and any other count stereo. Both `isRecordedFromPcm` variants should still accept PCM and MP3, accept AAC only from Lollipop on, and reject AMR and null.